When an item taxed under CST 10 (ICMS with substitution) gets an item discount in an NFC-e sale, the recalculated ICMS ST values in the XML are wrong. The ST base comes out wildly inflated when an MVA percentage is set, and zero when it is not. The ST amount also subtracts the wrong value. Discounted CST 10 items should carry the same ST base and ST tax that an undiscounted item with that reduced base would get. Without this, the emitted document has incorrect tax figures.

In `fnAtualizarICMS10`, which rebuilds the ICMS 10 block from a new `baseCalculo` (probably after a discount lowers the item base), `vBCST` starts at 0. It is only set when `pMVAST` is non-empty. There it computes `Double.valueOf(pMVAST) * baseCalculo + baseCalculo`, treating "40.00" as a multiplier of 40 instead of 40%. Then `valorICMSST` is `pICMSST * vBCST - baseCalculo`. That again uses the rate as a whole number, and it subtracts the base instead of the item's own ICMS. So four separate mistakes combine. With MVA the ST value explodes. Without MVA (for example modBCST 5 with an empty pMVAST) the base stays 0 and the ST goes negative.

I'm fixing it in place rather than restructuring. `vBCST` defaults to `baseCalculo`, so a missing MVA means the ST base equals the operation base. The MVA is divided by 100. The ST tax becomes `pICMSST / 100 * vBCST - valorICMS`, using the `valorICMS` the method already holds, which I should confirm is computed from the same updated base earlier in the method. The result still goes through `arredondarTruncar` to 2 places, unchanged.

The existing sale test only covers an undiscounted CST 10 item, whose figures (base 100, vBCST 140, vICMSST 7.20) come through a different path. I'll extend it with two more 100.00 items, each given a 10.00 item discount. One uses modBCST 4 with 40% MVA and should show vBC 90.00, vICMS 16.20, vBCST 126.00, vICMSST 6.48. The other uses modBCST 5 with no MVA and should show vBCST 90.00 and vICMSST 0.00, which also pins the default-base edge case. The payment has to rise to cover the larger total, so I'll pass 400.00.